Pattern-mode note spawning in the game screen misbehaves: notes are started through a mapping array instead of at the pattern's positions, and a note can be restarted while its sprite is still busy. The song's third bonus value also loads the same data as the second. Notes should appear in the intended order, and each bonus should load its own value.

Right now, when faran is below 15, the spawn branch takes the index loopnum[faran][locktime], runs it through locknumarray, and starts that note. Because of this, the nine-cell patterns in loopnum don't drive which note is actually used, since the extra lookup rearranges them. Nothing checks whether the chosen note is free, so a note that is mid-animation can be started again. I'll index note directly with loopnum[faran][locktime]. I'll also require note[...].player.getAction() == 14 before starting it and advancing locktime. I'm treating action 14 as the idle state, but I still need to check that against the sprite action definitions. If the target note is busy, control now falls into the existing else branch instead of overwriting the note. I want to confirm that this else path is acceptable for a pattern that stalls.

In the song data loader, bonus3 reads column 7, which is the same column as bonus2. It should read column 3. That column appears unused in the loader, but I should verify it before relying on that. Tests should cover three things: spawn order follows loopnum, busy notes are never restarted, and bonus3 differs from bonus2 for a song whose data has different values.